When a cached log fails to flush with a non-success status other than 401, it gets dropped and the flush advances twice: once right away and again in the error pipe. That can probably skip another cached log. Separately, any failure that is not already an ApiException (a parse error, for example) crashes the callbacks. Each failed log should be handled exactly once, and unexpected exceptions should be reported as server errors instead of crashing.

In FlushCacheCallback, the `!response.isSuccessful` branch posts a block to the UI thread that clears loading, calls `store.removeLog(log._id)` and moves the flush on. It does this for every failing status. A 401 returns before the error pipe, so it needs that block. Other statuses go on to build an ApiException, and the pipe's `runnableError` also updates the cache and queue on the UI thread. So those statuses do the work twice. I am limiting the early block to `response.code == 401` rather than removing the pipe path, because the pipe is the shared route every other callback uses.

Both catch blocks cast with `ex as ApiException`. Anything else thrown in the try, such as a JSON or IO failure, turns into a ClassCastException. I am switching to a safe cast that falls back to `ApiException.fromException(ex)` with `serverError = true`, so `requestInfo` and the pipe still work. The same cast pattern appears in LogExceptionCallback, LogSdkEventCallback, LinkupCallback, ApiErrorCallback, LoadTermsConditionCallback and the backend actions, so they get the same fix. Tests should pin down three things: a 500 removes the log and advances the flush exactly once, a 401 still does so before exit, and a non-ApiException thrown in the body reaches the error path marked as a server error.